The forum notices tab inside the message screen is out of step with the rest of the app. Its list, model and parser still come from the old forum notice classes, while the shared message code now has its own notification list and entry model. Its overrides also target the old refresh-list base class hooks, so loading, paging, error handling, pull-to-refresh and the back button no longer line up with the base class. The tab should again load, page, refresh, report errors and open a thread's detail when a thread notice is tapped, on the shared types.

Right now LuntanNotesActivity holds a List<Notice> shown through NoticeAdapter and filled by LuntanDataManager.parseNotices. The request flow is wired through oddly named hooks. The first page goes through onDataReady, which bumps page and posts page 1 to the noticelist endpoint with the method code. The next page goes through onDataError, which sets the load state and posts the incremented page as LOAD_NEXT. Failures land in onRequestFailure. Pull-to-refresh goes through onTaskDone, which calls super.onPullDown() and then sendRequest(LOAD_REFRESH). The list view comes from rootView, and the title back button calls super.goBack().

The base class the activity extends, and its sibling loading base, probably now name these hooks loadFirstPage, loadNextPage, handleNetErr, reload and exitWithAnimation, and hold the inflated layout in contentView. ObtainIyiBeanActivity is moving to handleNetErr and exitWithAnimation at the same time. Because every one of these methods carries @Override, the old names stop compiling instead of silently no longer being called. So the fix is to rename each override to its matching hook, keep the bodies, and call the matching super method. I prefer this to keeping the old names as local helpers, because the base class would then never reach them and paging and refresh would quietly stop working.

Two of the old bodies are wrong as they stand, and the rename is where I fix them. onTaskDone called super.onPullDown() instead of its own super, so reload should call super.reload(params). onRequestFailure switched on statusCode, yet its cases are clearly request methods. Case 0 falls back to the base error view, and case 1 calls setLoadState(2, -1), which is the paging failure state. handleNetErr gets the method as its last argument, so I switch on method. That way a failed initial load shows the error view and a failed next page shows the paging failure state, whatever the HTTP status was.

The data model changes too. MsgActivity already hosts this activity next to MyMessageActivity, so the notices should use MessageEntry and NotificationAdapter from the message package. LuntanDataManager is imported from its manager package, and its parseNotices probably needs to return List<MessageEntry>; I still need to check that. MessageEntry exposes the type as a string through getType(), so the click check becomes "4".equals(getType()), with the literal on the left so a missing type can't throw. The thread id now sits under getExtension().getTid(). If a type-4 entry can arrive without an extension this would throw, so I want to check that the parser always fills it for thread notices. The guard position < notes.size() stays, because a click on a footer row can pass a position past the end.

Other places change with this. The okhttp3 Call and Response imports are needed for the handleNetErr signature. setViews now reads the list view from contentView. The back button calls exitWithAnimation(). The retry button path through sendRequest(LOAD_INITIAL) and the requestFlags check that blocks a refresh while the initial load is running both stay as they are. showDataView keeps its refresh and append logic and only changes the element type.

For tests, I want to pin down the following. An initial load shows loading and posts page 1. Scrolling to the end posts the next page as LOAD_NEXT. Pull-to-refresh while the initial request is still in flight only updates the refresh time. A failed LOAD_NEXT request sets the paging failure state and does not replace the list with the error view. Tapping a type "4" entry opens LuntanDetailActivity with the extension's tid, and tapping other types or the trailing row does nothing.